Type evaluation of TypeScript module imports gives wrong results in two cases. When a require-style call has more than one argument, the module is looked up from the wrong argument. When calls are chained or nested, `new M()` and `M()` pick the wrong kind of export. Both should resolve correctly.

In the argument handling, the code checks that `arguments[0]` is a `JSLiteralExpression`, but then takes references from `arguments[arguments.length - 1]`. With a single argument these are the same element. With more arguments, it searches for `JSTextReference.JSDeclarationModuleReference` on whatever the last argument is, so the module never resolves or resolves to the wrong thing. The fix is to read references from the same element the guard checked, `arguments[0]`. A multi-argument test should show the module resolving.

For export assignments, `processFunctions` depends on whether the pending call is a `JSNewExpression`. On a deque, `peek()` returns the head, but the call that applies to this reference is probably the one most recently queued at the tail. That is why `peekLast()` fits better. I still need to confirm how `myCallExpressionsToApply` is filled before relying on that. With one pending call, head and tail are the same element and behaviour does not change. With several, a test should check that `new M()` yields only the exported classes and `M()` only the exported functions.